Icon builders such as SiIconHolder close their vector paths with a project-local close node (app.vector.PathClose / vector.PathClose). Every icon built across the codebase should close its paths with the standard Compose close node instead, so the path lists use Compose's own node type.

SiIconHolder builds its icon path in an ArrayList: a HorizontalLineTo to 21, a VerticalLineTo to 15, a horizontal line of -21 through BuilderUtils, then PathClose.INSTANCE. It hands that list to ImageVectorBuilder.addPath. The only part that needs to change is the close node. The plan is to use androidx.compose.ui.graphics.vector.PathNode and take its singleton, PathNode.Close.INSTANCE, in place of the local PathClose. I'm keeping the same local variable, so any later code in the method that reuses `close` picks up the new type with no further edits.

The other line nodes (MoveTo, HorizontalLineTo, VerticalLineTo) still come from app.vector, so the list will hold a mix of node types. That probably needs a check: whatever consumes these lists has to accept the Compose close node, or paths stop closing. The same swap has to be made in every icon class that still imports PathClose, whether from app.vector or vector. Once none are left, PathClose can probably be deleted. A test should render one of these icons and confirm the base rectangle still comes out closed.